In DailyReward, the code that picks today's payout stores the streak in a local called `prefs` and copies the reward table into an alias `strArr`. Both names hide what they hold. The goal is to make the payout selection readable while keeping exactly the same amounts, including the cap at the last entry.

After the streak is incremented, the method reads it into an int named `prefs` and aliases `this.rewardAmounts` as `strArr`. It then passes `layoutRewardScreen` either the last table entry parsed as an int, when the streak is at or past the table length, or the entry at the streak index. The name `prefs` suggests a preferences object rather than a count, and the alias adds nothing. I'll rename the local to `streak` and index `rewardAmounts` directly. The false branch still re-reads `GamePreferences.getDailyBonusStreak()` rather than using the local. I'll leave that call as it is, since it returns the value just stored and the result does not change.

The behaviour that must not change is the boundary. When the streak equals the table length, the payout is the last amount and not an out-of-range index. Below that, the payout is the indexed entry. Any test should check both sides of that boundary. Each amount string must still parse as an int. This belongs with a similar rename elsewhere, where `queryCount` becomes `questsDone`.